When a scheduled run with an end time starts while headphones or a dock are plugged in, its profile is applied on unplug, but nothing ever switches back at the end. A reboot in the middle of a run has the same result. In both cases the run's end should still fire and restore the profile that was active before the run, just as it does for an uninterrupted run.

On SCHEDULER_START the receiver first calls schedules.reschedule(false). That arms the next start and that entry's end on the shared end alarm, which replaces any end alarm already set. In the unplugged branch, scheduleNext arms the current entry's end again. In the plugged branch, only SchedulerToSet is stored, so the running entry has no end alarm and the profile never reverts. BOOT_COMPLETED has the same gap: reschedule(true) restores the next start and end but not the end of the run in progress. Another problem is that the ProfileName extra is read after reschedule, which may rewrite this alarm's extras for the next entry, so I need to read it first.

I can't simply call scheduleNext in these two cases. With headphones in, it would apply the profile too early. After a reboot, the current profile already matches the entry, so scheduleNext's name check would skip arming the end, and it must not save the temp profile again anyway. So in Scheduler I'll split out the lookup of the running entry and the end-alarm arming. Then I add a path that only arms the running entry's end, skipping entries with noEnd set or when nothing is running. I still need to confirm where the temp profile gets saved when a deferred start is applied on unplug. Tests should cover both cases: unplug after a start with headphones in, and a reboot with all alarms cleared mid-run. Each should restore Home at 10:30 and leave the next START armed.